The agenda's calendar menu action lets a user pick a day and should move the timetable to the week containing that day. No test currently guarantees this, so the behaviour could break unnoticed. I want the timetable test to open the date picker, choose a day a couple of weeks ahead, confirm, and check two things: the agenda now starts on the Monday of that week, with its date header in Italian, and it lists that Monday's lesson. While in the test, unused imports should be dropped.

The timetable test already drives the home screen and checks the agenda. It reads Tuesday's page (index 1), expects only "Fisica I", and asserts that JobScheduler holds pending job 100. Nothing in it touches the `action_calendar` menu item, so the jump-to-date path has no coverage. I'll extend this test instead of writing a new one, because the schedule fixture and the `agenda` fragment are already set up there.

The steps follow the user's path. I click the menu item through the activity shadow and take the latest dialog as a `DatePickerDialog`. I set it to today plus 14 days and press the positive button. A 14-day offset lands two weeks out, well clear of the current week, so a picker that changed nothing could not pass by accident. After idling, I set the `viewpager` to item 0 and idle again, so the first page is the one I read. The expected Monday is computed from the chosen date's day of week. A Sunday maps forward one day to the next Monday, and every other day maps back to its Monday. That Sunday rule pins down the app's week boundary, and it is the edge case I most want fixed in the test. I format the expected date with `SimpleDateFormat("dd MMMM yyyy", Locale.ITALIAN)` and compare it with the page's `separator` text. I also expect the titles on that page to be exactly "Analisi I", which is probably the fixture's Monday lesson.

This needs the `DatePickerDialog`, `SimpleDateFormat` and `Locale` imports. The `JobInfo` import is unused, so it goes. Another file also drops an unused Volley `RequestQueue` import.